The central factory registry is very hard to read and maintain. Most of its factories and child registries have meaningless names such as AduFactory, AgpFactory or ExtensionFactoryRegistry, and most type keys are bare strings like "acw" or "ajm", so nobody can tell which type a slot builds without tracing each factory by hand. Every factory slot and every type key should instead carry a name that says which component it produces. Wiring and ordering must stay exactly as they are, so that every type still resolves to the same factory and the app behaves the same.

ServiceRegistry extends AbstractFactoryRegistry. Its constructor adds a fixed list of child registries and calls registerClassIds. A switch on an integer index returns a Factory for slots 0 through 96, and registerClassIds maps type-name strings to those same indices. Some slots already have clear names, such as DateFormatterFactory, NotesInteractorFactory or the "unnamed.DateFormatter" key. Most of the others are opaque three-letter names: AduFactory through AtwFactory in the switch, and "acw", "adp", "agy" and similar as class-id keys. Several child registries are also opaque, namely ExtensionFactoryRegistry, LibraryFactoryRegistry, ModuleFactoryRegistry and SharedFactoryRegistry.

The factories themselves are being moved onto toothpick's own Factory and Scope types, with readable methods: getTargetScope, createInstance, getInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. That makes it clear what each one builds. RtrInteractorFactory, for example, produces an RtrRecognizer from a SchedulerProvider and an RtrEngineHolder. PrimaryTranslationInteractorFactory and SecondaryTranslationInteractorFactory differ in the interactor type they build and in asking for the Translator named "aek" or "ael". With those types known, I can give every switch slot and class-id key a meaningful name. The registry stays an explicit switch plus a string map rather than becoming some reflective scheme, because AbstractFactoryRegistry expects exactly this shape, and keeping it means the change is only about names.

A few slots now point at generated-style factories in real packages: TrialPreferencesImpl$$Factory, ResourceProviderImpl$$Factory, VersionInfoImpl$$Factory, TrialInteractorImpl$$Factory, MatcherLanguagesInteractorImpl$$Factory and OnlineTranslateInteractor$$Factory. Each needs an import next to the existing migration ones. Their class-id keys become the fully qualified class names, such as "com.mitavik.mobile.textgrabber.app.data.version.VersionInfoImpl". The rest use the "unnamed." prefix that the file already uses, except slots 43, 44 and 56, whose keys are also fully qualified names in real packages. The child registries are renamed to AnalyticsRegistry, ServiceFactory, TagsRegistry and ServiceModule in the same positions. That matters because the order in which child registries are consulted probably decides which factory wins.

The biggest risk is that the keys are looked up by type name at runtime. If a key string does not match the actual name of the type being requested, that type can no longer be resolved. So each new key has to equal the real name of the class that the slot's factory produces. For example, slot 58 becomes "unnamed.RtrRecognizer" for RtrInteractorFactory, and slot 59 becomes "unnamed.RealtimeRecognizer" for RecognizerProvider. A few pairings still need a look before I trust them: slot 93 maps "unnamed.StorePresenter" to ViewStateFactory, slot 57 maps "unnamed.ModeInteractor" to CameraSettingsProvider, and slot 32 maps "unnamed.TimeProvider" to ClockProvider. I need to confirm that the names match what those factories actually return. The indices themselves must not shift. The switch cases and classIds entries stay aligned from 0 to 96, and InstallInfoFactory stays at 96.

Every renamed factory and child-registry class has to exist under its new name with a toothpick Factory signature. The old opaque classes go away, along with the cvq and cvu interfaces wherever they are still referenced. Anything else that names those classes directly, or that resolves by the old short keys, has to be updated too. The named lookups "aek" and "ael" stay as they are, because they are qualifier names, not class-id keys.

A test should walk every entry in classIds and check that getFactory returns a non-null factory for it. It should also check that the factory's createInstance output is an instance of the class that the key names. Separately, it should check that the same index is never registered under two keys and that the child registries appear in the expected order. Finally, it should resolve a few representative types end to end, such as PrimaryTranslationInteractor and SecondaryTranslationInteractor, to confirm they still receive different translators.